The selector dialog click handler calls fragment APIs through short, unclear names like `k().a()`, `ft.d(prev)` and `.a(ft, "dialog")`. This makes it hard to read or maintain. It should use the readable support-library fragment manager and transaction calls, with no change in behaviour.

Right now `onClick` reads the pager position and opens a transaction via `activity.k().a()`. It looks up an existing fragment tagged "dialog" via `k().a("dialog")` and removes it with `ft.d(prev)`. It then adds the transaction to the back stack with a null name. On page 0 it shows a "map_selector" dialog, and on page 1 a "list_selector" dialog, both tagged "dialog". None of those short names say what they do. I map them to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. This is a rename only, not a rewrite.

The same naming appears in the sibling help-dialog listener, the trail info openers, `SelectorActivity` (tab listener, pager adapter, tag lookups) and `RouteMapFragment` polyline building. So I rename those together; otherwise the code mixes both styles. I leave the branch for pages other than 0 and 1 exactly as it is. A test should pin down four things:
- Clicking on page 0 shows a "map_selector" dialog under tag "dialog".
- Clicking on page 1 shows a "list_selector" dialog under that tag.
- Any prior "dialog" fragment is replaced.
- Back dismisses the new dialog.